The supply list rows read `productName`, but the "我的供应" test still seeds its posts with only a `title`. The publish screens send `productName` and no `title`. As a result the fixture doesn't match real posts, and the test can't show that my own on-sale and delisted items appear by name under their status. The seeded posts should look like what the app actually publishes.

Right now `myPostsAreListedUnderTheirStatusAndOpenTheirDetail` posts three supplies to `/supply/supplyPush`, each carrying a `title`, a type and a `productStatus`. The publish activities don't send a `title`, and the list rows show `productName` instead. So this fixture doesn't reflect a real post. If the rows show the product name, a post that only has a `title` probably comes up blank, or it only matches by accident. I'm changing each of the three posts to use `productName` with the same Chinese strings. That way the existing checks, which probably look for those names on screen, keep their meaning. The `FindFragmentTest` helper is moving the same way, dropping `title` in favour of `productName`.

I'm not going to fill these posts out with location, price and contact details the way the Find helper does. This test only cares about ownership and status, so the name, type and status are enough. The statuses stay 1 for on sale and 2 for delisted. The other user's post stays too, so the test still checks that "别人的黄豆" is kept out of my list.